The live-radio list fragment inside a course detail screen keeps listening for its network result even after its view has been torn down. A late response can then reach a dead fragment, touch released views, or crash. The pending request should stop delivering results once the view is destroyed.

Right now GetMyZYBCourseLiveRadioList hands an anonymous Subscriber<List<zybMissionZhiBo>> straight to ZYBNetworkData.GetMyZYBCourseLiveRadioList and keeps no reference to it. Its callbacks probably update bound views such as emptyLayout. If the user leaves before the response arrives, those callbacks still run against a view that no longer exists. Nothing in the fragment can cancel the subscription, because the subscriber is never kept.

I'll store the subscriber in a field at the same moment I pass it in, then override onDestroyView to unsubscribe it if it isn't null. Unsubscribing the Subscriber itself is simplest because the network helper's return type is unclear, so I can't count on getting a Subscription back. onDestroyView fits better than onDestroy because the views become invalid there, and the fragment may outlive its view. The null check covers the case where the request never started. If the method is called again, the field is just overwritten. A test should destroy the view before the response comes back and confirm that no callback touches the views.